The Hilt base classes for our services, such as BaseAudioService and the Firebase messaging base, use an unclear type `h_2` from `ai0` and an unclear accessor `I3()`. That makes the injection path hard to read, review and debug. They should use Hilt's own `ServiceComponentManager` and the standard `generatedComponent()` name, so the code matches Hilt's documented contract. Injection behaviour must not change.

Right now BaseAudioService keeps a volatile `h_2` field. `getComponent()` builds it lazily with double-checked locking on `lock`, and `createComponent()` returns `new h_2(this)`. The overridden `I3()` forwards to the manager's `I3()`, and `inject()` casts that result to `AudioServiceInjector` to inject `AudioService` once, guarded by `injected`. By every sign `h_2` is the service component manager and `I3` is `generatedComponent`, but the names hide that. The fix is to reference `dagger.hilt.android.internal.managers.ServiceComponentManager` directly and rename the method to `generatedComponent()`. I am not adding another wrapper or alias, because that would only move the unclear name somewhere else.

`I3()` overrides a method on `c_2`, so the rename only compiles if `c_2` declares `generatedComponent()`. I still need to check that and update it, and the same applies to `MessagingServiceBase` and any other callers of `I3()`. The locking, the volatile field and the once-only guard stay as they are. A test should confirm that calling `inject()` twice injects only once and that `getComponent()` returns the same instance across threads.